The test helpers can't yet cover the VOD player opened the way the lists open it. The player is probably started only after a network answer, but the helper that picks up the started activity reads it immediately and fails. Under Robolectric the media player keeps no playback speed, so the player's speed menu cannot be checked. Activities the helpers build are never destroyed and probably stay on the EventBus into later tests. Tests also have no way to ask whether some text is shown without failing. The helpers should handle all four so the player flows can be tested reliably.

Today `started()` takes the application's next started intent with `getNextStartedActivity()`, asserts it is not null, checks its component class name against the requested type, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. That works only when the activity has already been started by the time the test asks. The live-tile test in the home fragment test works around this by polling `peekNextStartedActivity()` with `waitFor` before calling `started()`. The VOD player path, `HomeFragment.getVideoUrlList(info, list)`, probably starts the activity only after its request comes back, so every new caller would need the same wait.

I'll move that wait into `started()`: it polls with `waitFor` until `peekNextStartedActivity()` is non-null, then takes the intent. The not-null assertion becomes redundant, so it goes along with its import. The caller in the home fragment test can then drop its own wait. The alternative, making every test remember to wait, is the reason the duplicate exists now. I'll also change the doc comment to say the method waits for the activity the app starts next.

The second problem is lifetime. The controller from `buildActivity` is discarded, so nothing ever pauses, stops or destroys the activity. The player activities probably register on the EventBus in their lifecycle, and if they are never destroyed, a later test's events could reach a stale activity. I'll keep each `ActivityController` from `started()` in a static list and add a teardown helper for `@After`. It walks the list, calls `pause().stop().destroy()` on any controller whose activity is not already destroyed, and then clears the list. The destroyed check matters: a test may finish an activity itself, and destroying it a second time would be wrong. Clearing the list keeps one test's activities from leaking into the next test's cleanup. The home fragment test and the new player test each need an `@After` that calls it.

Third, speed. The player test taps "播放速度【2.0】" in the speed popup and expects `video.getSpeed()` to return 2.0. According to what I'm writing into the doc, Robolectric's `ShadowMediaPlayer` keeps no playback speed, so the player's `setSpeed` would fail. I'll add a nested shadow that extends `ShadowMediaPlayer` and is annotated `@Implements(MediaPlayer.class)`. It stores the `PlaybackParams` it is given, starting at speed 1, and returns them from `getPlaybackParams`. Extending the existing shadow keeps the data-source behaviour that `media()` sets up, and tests opt in per class with `@Config(shadows = ...)` rather than the behaviour changing everywhere.

Fourth, `withText` currently throws when no shown view carries the text, so a test cannot check for absence, for example after a dialog closes. I'll move the search into a private `find` that returns the first shown match or null. `withText` keeps its `"no view shows " + text` failure on top of `find`, and a new boolean helper reports presence. This also replaces the fully qualified `java.util.ArrayList` with imports.

For testing, the new player test should open an episode through `getVideoUrlList` with no manual wait and see the resolved media play. It should then step to the next episode, pick a 2.0 speed and read it back, and open the source dialog. The home fragment live test should still pass without its removed wait. Because every test class tears down in `@After`, running the classes together should show no cross-test EventBus effects.